Several activities and fragments use names that hide what the code does. The helper that animates a tab header's layout height is named as if it changed the top margin. Pager callbacks take parameters called arg0, arg1 and arg2. The update-check code in FirstActivity reads the server reply into one-letter locals (v, s, c, l), and the Bazaar rating code uses intent2 where there is no first intent. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. The goal is that the next person to touch tab selection or update prompts does not misread the code.

In FirstActivity, selectTab reads the display density into a local called mScale and works out two pixel sizes, 50 and 40 dp. It shrinks the previously selected header (lastSelect) to the smaller size and grows the newly chosen one to the larger size. It does both through a private helper, setTopMarginOfView. That helper casts the view's layout params to LinearLayout.LayoutParams and compares lp.height with the target value. It touches height, not any margin. The name is simply wrong. The FavsActivity Javadoc even says "Despite the name, this animates the layout height", so the mismatch is already known.

I'm going to rename the helper to setHeightOfView rather than rewrite it to animate a margin. The callers rely on height: the selected tab is meant to stand taller. A behaviour change here would alter the layout on every tab switch. Renaming keeps the animation, the early return when the height already matches, and the lastSelect bookkeeping exactly as they are. The local mScale gets the plain name scale, since the m prefix suggests a field and this is a local variable.

The same helper exists privately in UsersActivity and FavsActivity, and both call it with the same wrong name. I'll rename all three together so a search for the name finds one meaning. In UsersActivity the parameter newTopMargin becomes newHeight, and its Javadoc should say "height". The FavsActivity comment can drop its "despite the name" caveat once the name fits. The caller-side variables there (smallMargin, biggerMargin, notSelectedMargin, selectedMargin) still carry the margin wording. Those are less misleading, so I'll leave them for now.

The ViewPager.OnPageChangeListener anonymous classes in FirstActivity and UsersActivity get the parameter names the interface documents. onPageSelected takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. In the two Bazaar rating blocks, intent2 becomes intent. Each block is its own try scope, and a nearby block should probably be checked to make sure no other local named intent clashes. In the update handler, v, s, c and l become version, size, changes and link. The JSON keys "v", "s", "c" and "l" stay as they are, because they belong to the server contract. The values still flow into Settings.setLastChanges, VersionTools.isNewer, the Persian dialog text and DownloadAppTask in the same order. MonthListFrag gets the same treatment: type becomes requestCode, and context, commentToCount and isFollowing become desc, commentsCount and fav.

Edge cases are few because every change is a rename. The one risk is a rename that misses a use inside an anonymous class. version and link are captured by onYesClick, so they must stay final, and the compiler will catch any missed reference. Nothing uses reflection or string lookup of these method names, as far as I can tell, but a quick search for setTopMarginOfView across the project should confirm that no other caller remains.

For testing, the right check is that behaviour has not moved. A UI test should select each tab in FirstActivity and assert that the chosen header ends at 50 dp and the previous one at 40 dp. Reselecting the current tab should start no animation. For the update path, a test that feeds a canned JSON reply should see the same dialog text and pass the same link and version to the download task as before.